TaskRunnable will not build cleanly. Its `run()` dispatcher holds branches for task kinds 0, 6, 7 and 13. Nothing in the app ever constructs a TaskRunnable with those ids, yet those branches pull in a wide set of payment, toast, VIP-store and cached-user-info dependencies. Kind 10 also refreshes user state through a manager that is not the one the rest of the app uses for login and user info. I want TaskRunnable to compile against the app's real dependencies, with the unused kinds set aside and kept readable for reference. Every kind the app does construct must behave as before.

At the moment `run()` switches on `taskId`, and several arms do real work for kinds nobody asks for. Kind 0 calls `ActionListenerWrapper.execute()`. Kind 6 clears `ToastUtils.lastText`. Kind 7 reads the stored orders from `GooglePayOrderManager` and, under a condition on the first order, copies that order's API token to the manager and calls `GooglePayManager.uploadOrder`. Kind 13 starts a `VipTask` on a `TaskThread`, posts the stored `VipInfo`, tries to parse a cached `UserRecCloudInfo` from preferences and log its points, and then registers an `ObserverAdapter` forever on `userInfoLiveData`. Together these arms drag in `AppContext`, `UploadOrderData`, `ResponseDispatcher2`, the billing classes, `VipCallbacks`, `ObserverAdapter`, `ToastUtils`, `VipTask`, `VipDataStore`, `TaskThread`, `UserRecCloudInfo` and `Log`. That is the dependency surface that stops this file from building.

A grep for `TaskRunnable(` in the files that import this class or sit in `app.events` finds only kinds 3, 5, 10, 11, 12 and the (callback, progress) form 17. So 0, 6, 7 and 13 are unreachable from app code. I could try to repair every dependency those arms name. That means chasing billing and VIP-store types through code paths that never run, which is far more work than the arms deserve. I could also just delete them. I would rather keep the bodies verbatim in a separate reference file that carries its own imports and stays out of the build, the same treatment I am giving the unused members of `HttpTaskHandler`. Each emptied arm in `run()` then gets a one-line comment pointing at that file, so a reader hitting kind 7 knows where its old body went and why. The Facebook-internals arms already use this convention.

Kind 10 is live, so it needs a fix rather than a move. It calls `UserStateManager.refresh()` before `VipManager.refresh()` and then notifies `VipListeners.listeners` with a null `VipInfo`. The app's user state appears to live in `app.common.LoginManager`; the observers file is being switched to import it as `UserManager` too. So I will call `LoginManager.onUserInfoUpdated()` in place of the old refresh. I am assuming that method does the equivalent "user info changed" work. I still need to read it to confirm it doesn't also fire listeners itself, because then the null-`VipInfo` loop would notify them twice. The `VipManager.refresh()` call and the listener loop stay as they are.

After the move, the imports shrink to what the remaining arms use. `Log`, `AppContext`, `UploadOrderData`, `UserRecCloudInfo`, `TaskThread`, `ResponseDispatcher2`, the three billing classes, `ObserverAdapter`, `ToastUtils`, `VipTask` and `VipDataStore` all go. `UserStateManager` gives way to `LoginManager`. `VipInfo`, `VipManager` and `VipListeners` stay, because kind 10 still uses them. I will check that nothing left in the file, including the arms for 11 and 12, still references a dropped import.

The main edge case is a caller that passes 0, 6, 7 or 13 anyway, for example through reflection or a computed id. That caller now gets a silent no-op where it used to get work done. The grep makes that unlikely. Still, I will search for any place that computes or forwards a task id rather than writing a literal, since a literal-only grep would miss those. There is also behaviour tied to kind 13: the forever-observer and the cached-user-info post. If some other path expected them to have run at startup, they no longer will. No constructor creates kind 13, though, so that path has not been running anyway.

A test should pin down kind 10. Running `TaskRunnable(10)` must trigger the user-info update and `VipManager.refresh()`, and must invoke every registered VIP listener exactly once with a null `VipInfo`. Kinds 3, 5, 11, 12 and the two-argument form should still show their existing effects; for instance, the arm that sets `ErrorLogger.active` to false should still do so. A run with one of the retired ids should complete without throwing and without touching billing or VIP state. Beyond that, the main check is simply that the module compiles with the reference file excluded.